The update-check broadcast repeats its action name and its extra key as bare string literals. They appear in the service that sends it, in the main screen that receives it, and in a test. If one copy changes, the sender and receiver stop matching and the dialog silently never appears. These names should live in one shared place.

Right now CheckUpdateService builds its local broadcast with the literal action "tv.buka.theclass.UPDATE_CHECK" and puts the DataEntity under the literal "updateInfo". MainActivity registers for that action and calls getSerializableExtra("updateInfo") on the same key, and StartAndLoginTest repeats both strings. Nothing ties these copies together, so a typo on either side breaks the update prompt with no error. The receiver would just read null.

I'm moving both values into ConstantUtil, which already holds keys like NEW_PWD, and referencing ACTION_UPDATE_CHECK and UPDATE_INFO from all three places. The string values stay the same, so behaviour doesn't change. The same sweep also covers other literal keys elsewhere, such as paramInfo, old_pwd, is_first_login and phone_num. The test should keep sending through the shared constants, so it checks the real names and not a copy that could drift.